In the ad network controllers, `init` builds up and returns a bit mask of the ad types a network can serve: banner, interstitial, native, rectangle, or the video kinds. In the i-mobile controller and the Maio controller, the local that holds this mask is named `network`. That name suggests a network identifier rather than a set of type flags, so the code is misleading to read. The local should be named for what it holds. The returned value and all behaviour must stay exactly the same.

In the i-mobile controller, `init` starts a local `network` at 0. It ORs in `gearAdNetwork.NetworkTypeBanner`, `NetworkTypeInterstitial`, `NetworkTypeNative` and `NetworkTypeRectangle` when the matching id at that index is present and non-empty, and returns the result. A comment there already calls these values bit flags returned to the caller. Someone reading `network |= NetworkTypeBanner` could easily think the variable identifies a network. The Maio controller has the same pattern with `NetworkTypeInterstitialVideo` and `NetworkTypeRewardVideo`. It also tests `network != 0` to decide whether to call `MaioAds.init`, so the confusing name appears in a condition too, not only in the accumulation.

I'm renaming the local to `types` in both files. The fix is a rename only, so I'm not adding a named mask type or changing the signature, because the interface contract returns an int. Every read and write of the local has to be covered: the declaration, each `|=`, Maio's `!= 0` guard, and the `return`. If I miss one occurrence the code won't compile, so the compiler catches incomplete edits. The other controllers that implement `gpAdNetworkController` probably use the same naming and still need a look so the convention stays consistent, but I'm only touching these two here.

Nothing changes at runtime. An empty `param` still returns 0. A `JSONException` is still caught, and the mask built so far is returned. Maio still skips SDK init when no video zone is configured. A test only needs to show that `init` returns the same masks as before for given parameter arrays: all ids present, some empty, and an empty array giving 0. For Maio, it should also show that the SDK init still depends on at least one video zone being set.